Several home-screen tests log in on campus and start clicking tabs or checking the home page right away. At start, the home screen also takes the default assistant and stores its URL. Only one test waits for that. The others race with it, so they can be flaky or check the wrong state. Every test that starts from the campus home screen should wait the same way until the default assistant is stored before it goes on.

Today each test in this class calls login("1", CAMPUS, CAMPUS_PASSWORD, MainActivity.class) and gets MainActivity back. Only homePageLoadsWithTheTokenAndTheDefaultAssistant then waits until MMKV's "assistantUrl" ends with "compose_id=11". The tab test and the link test go straight to the RecyclerView or the last WebView. So does the schedule test, and so do the catalogue tests for assistants and plugins. The startup request for the default assistant can still be running in those tests. It may then finish in the middle of a check, switch what is shown, or write MMKV after the test has moved on. That is a probable cause of order-dependent failures.

I will fix this in one place. AppTest gets a helper that logs in, waits for the default assistant to be stored, and returns the activity. Every campus-home test calls the helper instead of login. Copying the waitUntil into each test would work, but it repeats the MMKV key and the compose_id check everywhere, and the next test would probably forget it. Because the helper lives in AppTest, the home test no longer uses MMKV itself, so I drop its import and leave a short comment saying the wait now happens inside the helper.

The home test still asserts the m_home URL on the shown WebFragment. The tab and link tests keep their own waits for the fragment they switch to. Those checks should now hold no matter how quickly the assistant call returns. In ScheduleTest and CatalogueTest the same swap goes in wherever a test opens a tab from the campus home screen.